Several FIT message getters (session sport and sub-sport, sport message, event timer trigger, event and event type) compare enum codes against a bare 255 to decide when to return null. The invalid-enum sentinel should be named once and used consistently, so readers understand it and it cannot drift.

Right now getSport and getSubSport in CruxFitSessionMesg read the raw code, return null when it equals the literal 255, and otherwise look it up with getByValue. CruxFitSportMesg and CruxFitEventMesg repeat the same check for sport, timer trigger, event and event type. Every site except getEventType relies on a comment to explain that 255 is the invalid enum value. The magic number is scattered, and a typo at any one site would quietly turn an invalid code into a bogus lookup. I want the checks to refer to a single named value, INVALID_ENUM, on CruxFitValid. Putting it there rather than on each message class fits, since validity is a shared concern.

Behaviour must stay exactly the same. The comparison is still equality on an int, and the get*Code methods still return 255 unchanged. Any other message classes that hard-code 255 probably need the same treatment, so I should search for them. Tests should confirm that a code of 255 gives null from every affected getter, that the raw code getters still return 255, and that a valid code still resolves through getByValue.